When several clients call the credit-card web service at the same moment, a reply can carry another account's cards. The endpoint instance is created once and then serves many requests, some of them in parallel. Each request must get back only the cards of the account named in its own header, for both the plain and the XML operation, because leaking card numbers across accounts is unacceptable.

Right now CartaoCreditoWS keeps the outCartaoCredito, outCartaoCreditoXML, cartaoCredito and objFrameWork objects in instance fields. init builds objFrameWork once from the message context it sees at that moment. Each operation then writes its result into a shared field before returning it. Because one instance serves overlapping requests, every call uses the framework object from whichever request hit init, and two threads can overwrite each other's result. I'll keep only ctx as a field. Each operation will read its own request's message context through ctx, and will build a new CartaoCredito with the result held in locals. I prefer that to synchronizing the methods, which would serialize all traffic. Further down, JCACartaoCreditoProxy's invoke fills an output record passed in by the caller. It should also hand that record back, so the caller returns what invoke produced.

The test should send 16 mixed requests over 8 threads, half of them cartaoCredito and half cartaoCreditoXML, alternating accounts 222222 and 333333. Each reply must then hold exactly its own account's count of card numbers and echo its own numConta.